The composable widget models use vague accessor names: setId, setType and setData on the widget base. Elsewhere they are single-letter calls such as a, b, c. This makes widget construction hard to read and easy to misuse. Builders and parsers should use names that clearly describe the widget id, type, data and related fields.

Today VideoWidgetModel's factory fills the widget from a CampaignPageComponentDataModel. It calls setId, setType and setData on the ComposableWidgetDataModel base. Null id and type fall back to an empty string. The data JSON is copied and gets the component id put under "id". The thumbnail and video_icon images are parsed with Gson. The bare names setId and setType are ambiguous next to the component's own getId and getType. The wider widget code also carries opaque calls like widgetComponent.c(...) and widgetDataModel.a(...).

I'm standardising on setWidgetId, setWidgetType and setWidgetData here. I'm not adding aliases, so every caller has to move with the base class. That includes UrgencyWidgetModel, TextViewWidgetModel and the parsers in SubscriptionV2ViewModel and GetEstimateVerificationStatusOperation. Those parsers also switch from WidgetDataModel2 to ComposableWidgetsDataModel. Other callers probably exist and still need a look. The behaviour must not change: the empty-string defaults and the injected "id" key stay as they are. A test should build a video widget from a component with a null id and type. It should check that the widget id, type and data "id" all come out as "".